In WorkRoleOp, the map built from the kept entities is named `longDateMap`. That name gives its types, not what it holds, so readers have to trace `PositionUtils.buildBoIdAndBSedMap` to learn it maps boid to bsed. Give it a name that says what it maps, with behaviour left as it is.

The op builds a map from each kept entity's boid to its bsed. It queries the position history versions for the map's key set, then passes both the map and those versions to `WorkRoleServiceHelper.queryPreHisVersion` to find each entity's previous version. The variable name `longDateMap` only repeats the generic types, so the one comment above it does all the explaining. I rename it to `boIdToBsedMap`, which matches the builder's name and reads clearly at both call sites. I considered a shorter name like `bsedMap`, but it would hide that the keys are boids, and those keys are what the version query uses.

This is a pure local rename. The loop over `dataCollect` and the `preHisVersion.get` by boid stay as they are. DutyWorkRoleOp and ReportRelationOp use the same pattern, so I rename there too for consistency. No new test is needed beyond the existing behaviour staying the same: an entity with no previous version is left unchanged.